The session tests are harder to read and to debug than they need to be. When the Session Timeout alert fails to appear, the test calls the dialog lookup twice. The failure then comes from a bare assertion with no message, or from a null dialog further down. The login steps are copied into more than one test. The comment on the helper that stands in for a touch does not explain why the countdown has to run on the main looper. I want the alert check to fail with a clear message, the login sequence written once, and the timer trick explained.

Today the timeout test does two separate checks after idling a minute. It asserts that showing("Session Timeout") is true, then calls shown("Session Timeout") again to get the Dialog, and then checks cancelability through shadowOf. The lookup runs twice, and if the first check fails the output is a plain AssertionError with no message. What I want is to fetch the dialog once and assertNotNull it with the message "no Session Timeout alert". If the dialog is missing, the test then fails at that line with text that says what went wrong, before shadowOf or the cast to AlertDialog runs on a null. I leave the earlier assertFalse about "a touch did not restart the countdown" as it is, since it already carries a message.

Two tests log in the same way. One starts from startToLogin(), the other from a SplashActivity it sets up by hand. Both type the email into editUserName, type PASSWORD into editPassword and click btnLogin. I'll pull those three steps into a private static submitLogin(LoginActivity, String) in this class. I won't move it up into AppTestBase. Other test classes are also being reworked and may log in through their own helpers, and I'd rather not widen the shared base for this. I'm also inlining newVerifiedAccount into the createProfile call in the drawer logout test, because its uid is used only there. The test that starts from startToLogin still needs its uid for createProfile, so it keeps the variable.

The comment on touchOnLooperClock only says the countdown runs on the main looper's clock. It doesn't say why that has to be arranged. The restarted 5-minute countdown is an Rx timer, and Rx would normally place it on the computation scheduler, which runs on the wall clock. The helper sets RxJavaPlugins.setComputationSchedulerHandler to return AndroidSchedulers.from(Looper.getMainLooper()), so that the test's idle(...) calls actually move the timer forward. I'll write that out in a Javadoc block so the next reader doesn't remove the handler as noise. One import change is only spacing: a blank line between the io.reactivex group and the ph.pritefen group.

The tests should check the same things as before. After a touch and some idle time the alert must not appear yet. After one more minute it must appear and must not be cancelable. Its positive button must lead to the next activity. The drawer logout must return to LoginActivity with the email still filled in.